On the payment code screen, two failure cases are handled poorly. When the payment status poll gets an answer that carries no data, the user should see the usual "数据解析错误" toast rather than having the app fail or stay silent. In the order history list, when a later page fails to load, the footer should read "加载失败，请点我重试", and tapping it should ask for that same page again, not skip it or leave the list stuck. Both cases need tests so they do not come back.

The payment code screen polls /qrpay/code/notify while the code is shown. I don't trust what happens when that answer has an empty body. The poll handler probably reads a field from the data without a null check, so a null answer either throws or is silently dropped. Other bad server answers in this app end in a "数据解析错误" toast, and a poll answer with no data should go the same way. The order history list pages through /qrpay/orders, with a footer row at the end. An earlier test already pins that footer at position 10, after the first page, reading "没有更多数据". What the footer does when a later page is refused still needs a look. It may keep showing a spinner, or it may have already moved its page counter forward, so a retry would jump to page 3.

What I want is simple. A refused later page turns the footer into a tappable "加载失败，请点我重试", and tapping it asks for that same page again. The page counter should only move forward on success. Putting the retry on the footer itself fits better than a toast or a full reload, because the rows already loaded stay where they are. The production changes are in the list's adapter or load-more listener and in the poll handler.

In PayCodeTest I add two tests. The first makes the notify route answer null, opens the screen with tok-alice, and waits for the "数据解析错误" toast. The second opens the order history from 订单明细 and waits for the list to hold 11 items, the first page's 10 rows and the footer at position 10. It then makes /qrpay/orders refuse with 5001 "服务繁忙" and records the page parameter of each request. Twice over, it scrolls to the footer, waits for the retry text and taps it. At the end, the recorded pages must be exactly "2" and "2", so the same page is asked for again and never skipped.